Our Robolectric tests wait on asynchronous server work with polling helpers such as `until` and `nextStarted`. These helpers currently live on `GoldSession`, which belongs to the gold feature tests. Tests in other areas, such as member cards, task packages and the new home card-history test, need the same waiting but should not depend on a gold-specific class to get it. The wait helpers should be shared test utilities that any feature's tests can use without that dependency.

At the moment, `GoldSession.until(description, condition)` is the helper the gold, member, task-package, sign-in and gift-pack Robolectric tests call to spin until an adapter fills or the replacement server's state changes. `GoldSession.nextStarted` is used the same way to capture the next launched Intent. In this gold list test, one check waits for the category's goods in a `BaseQuickAdapter`. The other waits for the trade-in devices in the first adapter of a `ConcatAdapter`. Neither depends on gold-specific state, but they still reach into `GoldSession`. The home card-history test needs `until`, `nextStarted` and a text-click helper too. Importing the gold session there would make the feature packages depend on each other. So I'm moving the generic waiting into a core test class, `com.mitano.m2m.core.Waits`, and leaving `GoldSession` with its domain helpers such as `account`, `gold`, `settle` and `USER`.

I could have made `GoldSession` delegate to the new helpers, but then two names would exist for the same behaviour. Instead I'm switching every call site directly. In this file, that means importing `Waits` and replacing both `until` calls while keeping the descriptions and conditions the same. The same swap applies in the member, task-package, sign-in and gift-pack tests. The tests still have to time out with the description when a condition never becomes true. `nextStarted` should also accept a null activity, as the card-history test needs.